ConfigSelectorProvider implements `of.c_2` and holds a `tf.a_2<*>` provider. These names are unclear and say nothing about what the class does. It should be typed against the standard Dagger factory and javax.inject provider contracts, so readers and the surrounding injection code see what it is.

Today ConfigSelectorProvider implements the interface `of.c_2`. It stores its provider, and takes it in the constructor, as `tf.a_2<*>`. The kind field picks between two behaviours. Kind 0 returns the configuration's authConfiguration, which may be null. Any other value returns a SetHolder's listener set. The opaque type names hide that this is a Dagger factory over a javax.inject provider, and neighbouring factories such as CredentialsRepositoryFactory are moving to the real types at the same time. I will make the class implement `dagger.internal.Factory<Any?>`. The type argument is nullable because the kind 0 path can return null. The field and constructor parameter become `javax.inject.Provider<*>`.

I am changing only the declared types. The module, provider and kind wiring stays as it is. Any caller that passes a `tf.a_2` into the constructor will still need a look, as will code that treats this class as an `of.c_2`. A test should check that kind 0 yields the auth configuration, including null, and that other kinds yield the listener set.